Several settings and helpers still pass values through raw, untyped types such as bare EnumOption and List. Call sites, like the footnote preview toast in TouchHandler, have to cast the result by hand. That is noisy, and a mismatch only shows up at runtime. The types should carry their element types so the compiler checks these uses and no casts are needed.

In TouchHandler, the footnote preview reads ToastSettings.footnoteToastDuration.getValue() and casts the result to ToastDuration to get millis, because the field is declared as a raw EnumOption. That cast is the only reason the file imports ToastDuration. The same raw-type pattern shows up elsewhere. StatusBarSettings casts statusBarVisibility28, and the zone and password code casts raw Lists and Maps inside loops. The fix is to declare the generic parameters where the options and collections are defined, for example EnumOption<ToastDuration>, instead of keeping casts at every read. That moves the type check to compile time.

Once ToastSettings declares footnoteToastDuration as EnumOption<ToastDuration>, getValue() returns a ToastDuration directly. I can drop both the cast and the now-unused import here, and behaviour stays the same. I still need to look at other readers of bookmarkToastDuration and of these options for leftover casts. I should also confirm that EnumOption itself is generic. A test only needs to confirm the code compiles and that the toast still uses the configured duration.